Screens across the apps obtain the AdConfigManager through several differently named AdPlacements entry points, each using its own accessor (getService, get, createInstance, getOrDefault, resolve). Ad service lookup should go through one shared access point so callers stay consistent and easier to maintain.

Right now CMAlertActivity's init() fills adService with AdPlacements.getInstance().getService(AdConfigManager.class), imported from lib.ad.core. Sibling screens do the same job differently. CMPageActivity uses the same call. MainAdDialog calls createInstance, MainActivity mixes get and getOrDefault, and CardAdapter uses resolve. The AdPlacements class is also imported from several different packages across them. That spread is the real problem: it is unclear whether all these paths hand back the same instance, and every caller has to know which flavour its module uses. I'm moving all of them onto ServiceLocator.getInstance().get(AdConfigManager.class).

In this file I swap only the import and that single lookup. sceneService keeps using SceneCore.getInstance().getService(SceneManager.class), since CMAlertActivity doesn't need that touched. Once the switch is made, no AdPlacements reference should be left here, so the import goes. A test should check that the activity's adService after init() is the instance ServiceLocator provides, and that getAdKey and the ad loading that follows still behave as before. I still need to confirm that ServiceLocator has AdConfigManager registered before these activities start.